The chart popup menu's view choices (the donut modes, the income donut and the line chart) switch the month page through the fragment's old view-mode entry point. The month page now has a different way of changing its view mode. Choosing any of these items should keep switching the chart the same way after the usual short delay, through the current entry point.

Today ChartMenuItemListener handles four menu items: two donut modes, action_donut_income_mode and action_line_chart. Each one schedules a Runnable with AppUtils.runDelayedOnUi after 300 ms, and the Runnable calls MonthFragment.setViewMode(fragment, n) with n from 1 to 4. MonthFragment's view-mode switching is being reworked, so its entry point is now changeViewMode(fragment, mode). The rest of this listener has to follow that name. The neighbouring listeners change the same way, for example DeleteRecordListener now calls deleteTransaction and PeriodStartDialog now calls MonthFragment.refreshAfterActivityResult.

I only swap the method name. The delay, the item-to-mode numbers and the help branch stay exactly as they are. That way each menu item still selects the same mode. I could add a temporary alias setViewMode inside MonthFragment, but that would leave two names for one action, so updating the callers is cleaner. I still need to check that changeViewMode is static, takes the fragment and an int in this order, and that no other caller still uses the old name. A test should confirm that each menu item, after the delay, puts the fragment in modes 1 through 4 respectively.